The app list's Launch button works for apps that have a launcher entry. Nothing pins down what it does for an installed app that has lost that entry. Such a tap should open the app's store page (a market details link for its package) instead of doing nothing. The behaviour needs a test.

The existing launch test clicks Launch on the third row, com.example.zebra. It checks that the started intent targets com.example.zebra.Main and carries FLAG_ACTIVITY_NEW_TASK. That covers only the happy path. An app can stay installed after its launcher activity is disabled or removed. In that case the lookup for a launch intent probably comes back empty, and the button should fall back to the store. I still need to check how MainActivity resolves the launch intent, and make sure the fallback builds market://details?id= plus the package name.

I'd rather extend the same test than write a new one. The fixture already has zebra installed and its row rendered. Robolectric's shadow package manager can call clearIntentFilterForActivity on a ComponentName for the zebra main activity, which takes away its launcher entry. That needs the ComponentName import. The test then clicks the same row's btnLaunch again and asserts that the next started activity's dataString is exactly market://details?id=com.example.zebra. Taking nextStartedActivity again also confirms that the second click started something.